The fields in GameplayScreen have misleading names: the hero is called "gameWorld", the road generator "enemySpawner", and so on. I want them renamed to say what they hold. The reflective tests, EndlessRunTest included, still look up the old names and have to keep working afterwards.

In EndlessRunTest I fetch the "logic" object from the scene and read its private fields by name through reflection. I take the HeroController from "gameWorld". I take the RoadGenerator, whose configIndex I set so the run skips ahead to the stage's last road segments, from "enemySpawner". Those names describe something the objects are not. GameplayScreen is getting clearer field names: hero, roadGenerator, stageSpawner, attackBar, enemyHealthBar and others. Once that happens, the string lookups in this test would fail at runtime, because the compiler cannot catch a reflective name.

The fix is to change the two string literals to "hero" and "roadGenerator". The "resultController" lookup keeps its name. I could add accessors in GameplayScreen rather than reaching in by reflection, but the tests already share a field() helper, so the smaller change is to just update the names. ResultRevivalTest's AutoPlayer and StageRunTest use the same names and need the same update. The test itself does not change: it should still reach the next stage and end the run.